The family-members screen, which lists family members with add, edit and swipe-to-delete, has fallen out of step with the code around it. It still extends the MVP base activity as a raw type and returns a general presenter type from injectDependencies, while sibling screens are moving to the typed form. It also calls members of the swipe adapter and of the family edit screen under names that no longer appear to match. The screen should build cleanly against those current APIs and the typed base activity. Its behaviour should stay exactly as it is today.

Today InviteFamilyAct extends the raw BaseAppMVPActivity, and injectDependencies is declared to return ViewContract.Presenter even though it just returns createPresenter(). Around it, other activities are being moved to BaseAppMVPActivity parameterised with their own presenter, with injectDependencies returning that concrete type. Examples are the department, notice list, week plan and portal image grid screens. I want this screen to follow the same pattern, parameterised on InviteFamilyListPresenter. I could keep the raw type and cast wherever the presenter is used. That would leave it as the odd one out, so I won't.

The other issue is naming. The screen closes open swipe rows through closeOpenItems. It registers its item callbacks through setOnFamilyActionListener, although the listener type InviteFamilyAdapter.OnFamilyActionListener stays. In onResume it asks InviteFamilyEditAct whether a refresh is needed through hasPendingInvite. I plan to call closeAllItems, setListener and getInviteSucceeded instead, on the understanding that these are the names the adapter and edit screen really expose. I still need to confirm that in those classes rather than assume it. I also don't want to add alias methods to the adapter, because that would leave two names for one action.

Nothing else about behaviour should move. Adding still stops with the "最多邀请8位亲友!" toast once families.size() >= 9. Otherwise it goes ahead only when canInvite holds. Clicking an item still re-checks AccountFeatureManager.canInviteFamily at click time. Both paths still close swiped rows before starting InviteFamilyEditAct. onResume still refreshes only when the edit screen's flag says so, not on every resume.

A test should pin three things down. The first is that onRefresh runs on resume only when that flag is set. The second is that open rows are closed before the edit screen opens, for both add and item click. The third is that item clicks reach the listener registered with the adapter.